In `getPlaceDetail`, the request parameter map is named `mapArrm`, which says nothing about what it holds and is hard to read. Give it a plain, readable name, in line with similar cleanups of unclear local names elsewhere in the app. Behaviour must stay exactly the same.

`getPlaceDetail` builds a `HashMap` with two entries: `puserId`, taken from `MyApplication.getUserId_2()`, and `placeId`, set to the passed-in data. It then hands the map to `NetTools.shared().post` for "place.getPlaceDetail". The local is called `mapArrm`, and it is unclear what that name is meant to say. It slows down anyone reading the request code. The fix is a pure local rename to `map`. That fits: the method only builds one parameter map and sends it, so a longer descriptive name adds little. The same kind of opaque-local cleanup is going on in other classes.

Only the declaration, the two `put` calls and the argument to `post` use the variable, and all of them change together. Nothing outside the method refers to it, so no other code needs updating. The keys, values, endpoint string and the remaining `post` arguments (`null`, `true`, the handler) stay as they are. No new test is needed. A compile check, plus confirming the request still carries both keys, is enough.